The identity display helper still speaks in the old generic item types: a plain account-info base, a login item and a bank-card item. The callers that feed it, such as the callback dispatcher, the multi-step task runner and the browser list adapter, now hand over the real vault model objects: the common SPItem base, AccountLogin and IdentityCreditCard. The helper's type checks and signatures need to line up with those model types. Titles, subtitles, card-plus-account pairing and autofill values must come out exactly as they do now.

Today this helper takes a request set, reads its first element as an `AccountInfo`, and branches on `instanceof LoginItem` or `instanceof BankCardData`. For a login it builds a subtitle from the description when that is not blank. For a card it shows only the last four characters of the number. When the set holds more than one item, it looks at the second element. If a card is paired with a `BankAccountData`, or the reverse, it returns the other item's display name. `getDisplayName` takes an `AccountInfo` and returns the username for a login or the name for the other types, and "" otherwise. The autofill loop casts its list to `ArrayList<AccountInfo>` and picks a value by identity role or input type.

The neighbouring code is being switched to the types in the model package. The dispatcher casts to `AccountLogin` and `AccountWeb`. `MultiTask` takes an `SPItem`. The browser adapter receives an `SPItem` from `getSpItemForAccountLogin`. Once callers pass those objects, this helper's parameter types no longer match. Its `instanceof` checks against the old login and card types would fail, and everything would fall through to "" or a null value. The fix is a type alignment. I will type the first and second request-set elements, the `getDisplayName` parameter and the loop variable as `SPItem`. Login checks and casts will become `AccountLogin`, and card checks and casts will become `IdentityCreditCard`, with the imports to match.

I am not adding an adapter layer that converts model objects into the old types. The old types have no source of data left once the callers change, so a converter would just duplicate fields and invite drift. Changing only the declared types and the class names in the checks keeps every branch body as it is. The description and subtitle logic, the last-four-digits slice, the isBlank tests and the role/input-type switch keep their current rules.

`BankAccountData` stays as it is in the pairing check and elsewhere. I still need to confirm that it sits under `SPItem`. If it does not, the `accountInfo2 instanceof BankAccountData` test fails to compile, or the pairing branch silently never matches. I also need to confirm three other things. `requestSet.getFirst()` should now return an `SPItem`, or something assignable to it. The `requests` hash set should hold model objects, so the cast of element 1 to `SPItem` holds. Whatever fills `arrayList` in the autofill path should supply `SPItem`s. The other branches in the loop and in `getDisplayName` that do not involve logins or cards probably test model types already, but I should check that they still compile under the new parameter type.

The null paths stay the same. A null first item skips the subtitle block and leaves only the pairing check. A null argument to `getDisplayName` returns "". The pairing check still uses the size of a fresh `ArrayList` copy of the hash set. That means "second" depends on hash order, and swapping types does not change that.

Tests should pin down the observable results with real model objects:
- `getDisplayName` on an `AccountLogin` returns its username, and returns "" when the username is blank.
- An `IdentityCreditCard` yields its name.
- A set holding a card and a bank account returns the other item's display name, in both orders.
- A card alone yields a subtitle that ends in the number's last four characters.
- In the autofill path, a login offered to a password input still receives the password even when the role is EMAIL.